The share-list adapter for user "bask" posts still depends on the old com.rensafen.belneto bean, image-loader and JSON helpers. The rest of the app is moving to the com.belneto.app package, where the share bean, the image loader and the JSON utilities now live. This adapter needs to use those instead, so the old helpers can eventually go away and the share list keeps building and showing images as before. The share list's visible behaviour should not change.

BaskShareAdapter2 currently imports BaskShareBean from the old bean package. It builds an xUtilsImageLoader with the context and R.drawable.sec_bg as placeholder, and parses each item's image field with JSONUtil.json2List. It then fills at most four image slots and leaves the unused ones INVISIBLE. Sibling adapters such as CommonGoodsAdapter and BaskInSingleAdapter are being moved onto com.belneto.app.util.ImageLoader2 and JsonUtils. This adapter has to follow, or it ends up bound to classes that are being retired. The list type ArrayList<BaskShareBean> is used in the constructor signature, so callers that build that list probably need their import moved to com.belneto.app.entity too. I still need to look at BaskUploadAct and whoever constructs this adapter.

I'm doing this as a direct swap, not a wrapper around the old classes. ImageLoader2 takes the same (Context, placeholder) constructor form, so the sec_bg placeholder carries over unchanged. JsonUtils.jsonToList takes the place of json2List for a single string argument. I need to confirm that the single-argument form still returns List<String>, and how it treats a null or malformed img value, since the loop calls list.size(). The field keeps the name bitmapUtils so the rest of getView is untouched. I must still check that the display call used later in getView exists on ImageLoader2 with the same signature, because CommonGoodsAdapter needed display1 renamed. A test should pin down that zero to four or more URLs fill the slots correctly, and that the extra slots go INVISIBLE.